The download task in the app leaks resources. The HTTP connection, its input stream and the output file stream are never closed or disconnected, on success or on failure. A download that fails partway leaves all three open. The request is also set up as if it sends a body, although it is a plain GET. The progress calculation also misbehaves when the server reports no content length: it divides by an unknown size. Downloads should release everything they open, stay a simple GET, and report sensible progress when the size is unknown.

Right now doInBackground opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream created from Tools.createFile(filePath). All three are locals declared inside the try block. After the read loop nothing closes them. When an exception is thrown, the catch only prints the stack trace. Every download leaks a file descriptor and a socket, and the output file may not be flushed or closed properly. The connection also calls setDoOutput(true), which on HttpURLConnection signals intent to send a request body and can turn a GET into a POST on some implementations. It should be false for a plain download.

To fix the leak I move the three declarations above the try and initialise them to null, then release them in a finally block. That way they are cleaned up whether the loop finishes, setup fails partway, or the write throws. Try-with-resources would be tidier, but it needs a newer Android API level than this project might target, and HttpURLConnection is not Closeable anyway. So I use a small closeQuietly helper that takes a Closeable, checks for null, and logs any IOException from close. Each stream stays null-safe when setup fails early. I close the output stream first, then the input stream, then call disconnect on the connection if it was opened.

getContentLength returns -1 when the server sends no length. The current resultInt expression then produces a negative or meaningless percentage, and with zero it divides by zero in floating point, producing a nonsensical value. Guarding with fileSize > 0 and falling back to 0 keeps the published value harmless. The publishing rule elsewhere in the loop fires at 100 to show the success toast, so with an unknown length that toast probably won't appear. I'm leaving that behaviour as it is for now. I'm also leaving the existing comment about onPostExecute running after a failure, since changing failure handling is a separate matter.

A test should check that the streams are closed and the connection is disconnected after both a successful download and one that throws midway. It should check that the request goes out as a GET with doOutput false. It should also check that a response without a content length produces progress values of 0 rather than negative or infinite numbers.